The camera capture popup item still refers to the activity's old header and crop-size fields. It should use the activity's current header layout and aspect fields, so the image-capture path builds again and keeps handing the right sizes to result handling.

ImageCaptureAction takes the status bar height from the top of the visible display frame and subtracts it, along with the header height from activity.headerView, from ScreenMetrics.screenHeight. It then stores the result as activity.cropHeight and cropWidth, and as outputWidth and outputHeight, before starting the IMAGE_CAPTURE intent. The comment says those values must be in place before the camera launches because the result is handled later using them. The activity now exposes headerLayout, and the crop ratio lives in aspectX and aspectY, so this code has to follow that naming. The menu fragments likewise now read smartMain.headerLayout.

I only switch the fields: height still goes into aspectY and width into aspectX. I keep outputWidth and outputHeight and the arithmetic as they are. The activity's capture-result handler probably reads aspectX and aspectY when it crops, so I still need to check that it does. A test should confirm that after the click, aspectX and outputWidth equal the screen width, and aspectY and outputHeight equal the screen height minus the status bar and the header.